In online play, the rank list does not reliably mark the player's own rank. The mark is set only when a user record arrives, and opening the online panel later does not restore it. Separately, when the connection drops while the online panel is open, the panel stays on screen even though it cannot work without a connection. The player should always see their current rank marked. After a disconnect they should be returned to the main menu, where the game connects again.

Today onDefaultState computes the player's rank from the UserRecord it is handed and marks the matching FriendItem in hud.hudPanel.items. It does this once, right there, and then forgets the record. When the main panel's first button opens the HUD panel and begins the session, nothing re-marks the list. So the selection depends on whether onDefaultState happened to run after the items were in place. I want to keep the latest record in a field and move the marking into a small helper. onDefaultState and the panel-opening handler both call it. When no record exists yet, the helper clears every selection, since no item's node equals null. I prefer this over recomputing in the button handler alone, because the record only ever arrives through onDefaultState.

onDisconnected currently only calls the superclass and hides the popup. The online panel needs the connection, so if hud.hudPanel is active I pop back to the main menu, where connecting happens again. Other parts move with this. MatchSync should only submit its session key on deactivate while the scheduler is still connected. The test driver needs to pause, stop and destroy the finished activity so that sessions close as on a device. An online test should pin two things down. First, the own rank is marked after the first record and when the panel is reopened. Second, a disconnect while the panel is open returns to the main menu.